After a user resets their password by phone number and the reset succeeds, the app opens the main screen. The login and verification-code screens stay underneath it, so pressing Back returns to them. After a successful reset, Back from the main screen should not lead into the reset flow.

In PhoneNumberAccountResetPwd, the handler dismisses the dialog and checks msg.obj. When it equals "1", it starts MainActivity with a plain intent and calls finish(). That finish() only removes the reset screen. The earlier login and code-entry activities probably remain on the back stack, so Back from MainActivity lands on them. On failure, a toast shows phone_reset_pwd_failed, and that path stays the same.

One fix would be to finish each earlier screen one by one. That couples them together and is fragile. Another is FLAG_ACTIVITY_CLEAR_TOP, but that only helps if MainActivity is already in the stack. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task and makes MainActivity its root, whatever came before. I'll keep finish(), since it does no harm. A test should check that after a successful reset, Back from MainActivity leaves the app rather than reopening the login or code screens.